The mosaic editing view, like the other beauty editors, does not compile against the current libraries. It imports DisplayHelper from the app's own common package and Logger2 from a log package that no longer match where those classes live. Its save path is written against RxJava single-letter names (q, q.a, e.a) instead of the readable public API. I want the view to build and behave as before. It should use the shared DisplayHelper and Logger2 locations and the standard Single API, consistent with the other editor views.

Right now MosaicImageView.saveBitmap returns a q<Bitmap> built with q.a, and the emitter callback calls e.a both for the failure case (a "Save error" Exception) and for the final inputBitmap. Given the sibling views, q is probably Single and the emitter a SingleEmitter. The overloaded a hides which call is an error and which is success. The imports also point at com.cysavan.android.gpulumera.common.DisplayHelper and com.elvaren.base.util.log.Logger2. The other editor views are moving to com.elvaren.base.display.DisplayHelper and com.elvaren.base.util.Log2.Logger2, and SkintoneView already imports Logger2 from Log2.

The fix is mechanical. I switch the two imports and import io.reactivex.Single. I change the return type to Single<Bitmap> and build it with Single.create. The Exception call becomes onError and the final bitmap emission becomes onSuccess. I keep the semantics exactly: still return null while mIsProcessing is true, still hide pb_beauty on the error path, and leave the processing between the two calls alone. An explicit lambda parameter type isn't needed here, unlike PelvisView, because inference works from Single.create.

Worth a look: each error path should make exactly one terminal call. Callers of saveBitmap that hold the result as q<Bitmap> must be updated and must keep their null checks. Any other uses of DisplayHelper or Logger2 in the file should resolve against the new packages. A test should confirm that invalid bitmaps produce an onError with the "Save error" message, that a valid save emits the same inputBitmap, and that a call while processing returns null.